Toast messages across the app go through two different helper calls, `ToastUtils.showShort` and `ToastUtils.showToast`, depending on which screen or presenter wrote them. Examples are the service-equity booking form, order, address, client and proof-upload screens, and several presenters. Having two entry points for the same job makes it unclear which one to use, and the behaviour can drift apart. Every toast in the app should go through one consistent call on `ToastUtils`. Each call site should keep showing the same message text it shows today.

Right now the service-equity fragment shows all of its feedback with `ToastUtils.showShort`. That covers the "no package selected" warning, the long nested validation chains for each right type (name, phone, ID number, date, time, location, agreement, image upload state, address, description, callback time), and the server messages in `success3` through `success9`. Other screens use `ToastUtils.showToast` for the same purpose. Examples are `ToBeEvaluatedFragment`, `MyAddressActivity`, the client visit and reminder fragments, `MyOrderMessageTypeActivity`, `TravelbycarFragment` and `MyCodeActivity`. Presenters such as `QuaryReturnShoppingPresenter` and `FuzzyQuaryCommodityPresenter` use `showShort` in their `onError` callbacks.

The issue is that the project has two toast entry points, and authors pick between them by habit. I want one call, `ToastUtils.show`, used everywhere. Then each toast goes through a single path, and any later change to duration, styling or queueing happens in one place. I considered keeping one of the two existing names and moving the other side over to it. Neither name is neutral, though. `showShort` suggests a fixed duration, and `showToast` repeats the class's purpose. A plain `show` on `ToastUtils` reads cleanly at every call site.

The change itself is mechanical. I replace the method name and leave every argument untouched, so the message strings, the concatenations and the surrounding control flow stay exactly as they are. In the validation chains only the toast call changes; the nesting and the early-exit behaviour stay the same. The same applies in `MyAddressActivity` and `TravelbycarFragment`, where the toast sits next to popup dismissal, activity finishing or a code-200 check. Since this touches many files beyond the few I have listed, I plan to search the whole project for both old method names and convert every remaining call.

There are some edge cases to check in `show`. In `success3` the message is prefixed with an empty string, so a null server message appears as "null". In `FuzzyQuaryCommodityPresenter` and `QuaryReturnShoppingPresenter`, `e.getMessage()` is passed directly and can be null. Whatever `show` does with a null argument now applies to all of these sites. I need to look at how the old helpers handled null and make sure `show` at least does not crash on it. Threading also matters. The presenter comment says `observeOn` moves errors to the main thread, which is why a toast can be raised from `onError`. `show` therefore has to be called from the main thread the same way, unless it posts to the main thread itself. I also need to check which duration `show` uses, because `showShort` call sites probably expect a short toast.

Once nothing calls `showShort` or `showToast` anymore, I can remove them or mark them deprecated. I still need to check whether anything outside these screens relies on them, such as library modules or utility classes, before deleting them.

A test should confirm a few things. `ToastUtils.show` displays exactly the text it is given, so a validation message like "请输入联系人姓名" reaches the user unchanged. A null message is handled consistently and does not throw. Calling `show` from an error callback delivered on the main thread works. Finally, a simple source check should fail if either old method name appears again, so the project does not drift back to two entry points.